The UI tests each carry their own copies of small helpers. MineJobsTest has a private WCAG contrast calculator, and other test classes have their own touch and "text reads on its ground" checks. The test suite should rely on one shared implementation of these checks, so that contrast and touch behave the same everywhere and there is only one place to maintain.

In MineJobsTest, the ranking check draws each picked TextView into a bitmap, samples the pixel at (1, 1), and asserts a contrast of at least 3 using a private `contrast` method. That method reimplements WCAG relative luminance with the 0.03928 threshold and then the (L1+0.05)/(L2+0.05) ratio. androidx.core's `ColorUtils.calculateContrast` computes the same ratio, and the project already uses it in other tests. So I call it directly and delete the hand-rolled copy. The sampled pixel is taken from an ARGB_8888 bitmap the view was drawn into, so it is probably opaque wherever the view paints a background. `calculateContrast` throws if the background colour is translucent, so this test would fail loudly rather than compute something wrong. That edge is worth knowing about, and I think it is acceptable.

I keep the bitmap sampling here rather than switching to the shared `StartApp.assertReads`. That helper walks up the parents to the nearest opaque ColorDrawable or GradientDrawable. This test deliberately checks what is actually drawn, and the ranking's ground may not be a plain drawable. Elsewhere, `assertReads` and `touch` move into StartApp, and PostCreateTest and RoomToolsTest switch to them. The assertion itself should keep pinning down the same thing as before: a contrast of 3 or more between the text colour and its ground, for every named entry.